The total-success-user count for extumpay settlements comes out wrong whenever the query returns more than one row. Only the last row's net figure (successes minus quits) survives. The total should add up the net gain from every row, so that reported subscriber totals are accurate.

Inside the row-callback handler's processRow, each row reads IncreasedSuccessUser and IncreasedQuitUser. The code sets result's total success user to their difference, or to 0 if the difference is negative. Because it sets rather than adds, every row overwrites the one before it. When the method returns result.getTotalSuccessUser(), it holds only the last row's net value. If the query groups by something such as date or channel, the result is probably an undercount.

I'll keep the per-row clamp at zero as it stands and add each clamped value onto a running total. I read the previous total from result, but for rowNum 0 I treat it as 0. That way a value left over on the result object from earlier, or an unset default, isn't carried into the sum. This stays a small local change and leaves the SQL alone; summing in the SQL would be the other route. A test should pin down three cases: several rows summing correctly, a row with more quits than successes adding 0, and a single row giving the same result as before.